Several classes in the migration tools each carry their own private routine for escaping XML special characters, and the copies have drifted. The one used for flat conversion leaves double quotes alone while the others turn them into entities, and some copies return null for null input while others would fail on it. One class even borrows another class's escaper. Every place that writes XML should escape &, <, > and " the same way and treat null input the same way, so output stays consistent and a later fix only has to be made once.

Right now there are four escapers. Attribute has escapeAttValue, which is null-safe and maps &, <, > and ". Convert has a private escapeXml with the same four mappings but no null check. FlatConvert's private escapeXml has no null check and skips the double quote. SetServiceValues has a package-visible escapeXml that is null-safe and escapes all four, and DomainAttrs calls it to escape the LDAPUSER_PASSWD property.

I want one static helper in Common that is null-safe and escapes all four characters, and every caller switches to it. I could promote the SetServiceValues version, but that would make unrelated code depend on that class, as DomainAttrs already does. CommonXml is a base class for most of the callers, but Attribute extends Element, so a helper there would not be inherited by every caller. Common is a plain utility class that any of these classes can call by name. I am keeping the helper package-private, like the SetServiceValues copy, so all the callers probably need to be in the same package as Common. That still needs a look. After the switch I delete all four old copies.

The one change in behaviour is in FlatConvert: a double quote inside a Value element now becomes &quot;. That is still valid XML text, so readers should decode it to the same value. Convert and FlatConvert only escape values that are Strings, and a String value is probably never null there, so the new null handling should not change their output. Attribute keeps the same mappings, so its iwt:Att output stays the same. A test should check each of the four mappings, check that other characters pass through unchanged, and check that null returns null. It should also check that FlatConvert output with a quote in a value now contains &quot;.